Control set descriptors read from plug-in extensions are added to the registry, but the workbench never learns which extension each one came from. When a contributing plug-in is removed or changes dynamically, its descriptors stay behind. The registry should be able to follow extensions being added and removed.

Today ControlSetRegistryReader builds a ControlSetDescriptor from each configuration element. If construction succeeds, it hands the descriptor to registry.addControlSetDescriptor and returns true; otherwise it returns false. Nothing ties that descriptor to the extension that declared it. Any removal listener therefore has no way to find which objects belong to a departing extension, and stale descriptors probably linger. The workbench already provides an IExtensionTracker through PlatformUI.getWorkbench().getExtensionTracker(). Registering the descriptor against element.getDeclaringExtension() gives removal handlers the objects they need. That fits better than keeping a separate map inside the registry.

I use REF_STRONG so the tracker keeps the descriptor until the extension goes away, rather than letting it be collected early. Registration happens only on the non-null path, so elements that fail to build register nothing. This assumes a running workbench when the reader runs, which is probably already true wherever this registry is loaded, but it needs a check. Some extension-change handler still has to act on removed objects and drop them from the registry, so that wiring needs a look. A test should confirm that after a registry read the tracker returns the descriptor for its declaring extension.